The test drivers each fake the phone's photo gallery their own way. The chat driver keeps a media-store provider with a static file list. The screen driver registers a separate one-photo album with a fixed date. Other drivers may do the same. These fakes differ in folder, authority registration, image size and date, and the chat one keeps its files across tests. I want one shared way for any test to put a photo in the gallery with a chosen time, so picker-based tests all see the same device.

Right now ChatDriver.galleryPhoto writes a JPEG into the external files dir and appends it to Gallery.sFiles. It then calls Robolectric.setupContentProvider for its nested Gallery provider under the "media" authority. That provider answers every query with one row per file: absolute path and lastModified in seconds. sFiles is static and never cleared, so photos from earlier tests probably leak into later ones. ScreenDriver.albumWithOnePhoto does a similar job in a different way. It uses the cache dir, calls ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY, and fills every row with path and a fixed 1L. Two fakes of one system service drift apart, and each new screen that opens the picker would likely grow a third.

I want a single helper that takes a file name and a timestamp, so tests can control the order the picker shows. I'm pointing ChatPhotoTest at ProfileDriver.addPhoto("beach.jpg", System.currentTimeMillis()) and deleting both private fakes. I'm not making ChatDriver's Gallery public, because its static list and "media" registration are the leakiest of the two. With the fakes gone, ChatDriver no longer needs its File and FileOutputStream imports, and ScreenDriver drops its content-provider, cursor, bitmap, MediaStore and ShadowContentResolver imports. Whatever called albumWithOnePhoto needs moving to the shared helper, and I still need to check those callers and any other driver that set up providers. The helper has to clear its state between tests and report dates in the unit the picker's query expects.

ChatPhotoTest should still prove the whole flow: the gallery photo shows up in MultiImageSelectorActivity, gets sent and uploaded, and opens in PhotoPagerActivity. A second test starting clean should not see beach.jpg.